The strategy detail screen, like several other activities, uses private method names that say nothing about what the methods do. initSocialShare sets up the views, overrideTransition fetches the strategy, and initLoading renders it. Anyone reading or changing this code gets misled. The methods should be renamed to describe their real jobs, with no change in behaviour.

In StrategyDetailActivity, onCreate calls initSocialShare. That method sets the "攻略详情" title, reads STRATEGY_ID from the intent, wires up the share button and more, and at the end calls overrideTransition. overrideTransition shows the loading indicator, builds a params map with the strategy ID and posts a request. Its onResult callback stores the Strategy and calls initLoading, which fills in the comment count and substitutes title, date and body into the HTML template. None of the three names fits what the method does. The same three names are reused across MainActivity, FeedBackActivity, CommentActivity, SearchActivity and GoodDetailActivity for unrelated work, so the names read like a shared placeholder pattern.

I will rename them per class instead of inventing one shared convention, because the same name means different work in each class: here initViews, loadStrategy and showStrategy. The methods are private, so each call site is inside the file. I only update the call in onCreate, the call at the end of initViews, and the one inside the callback, and the bodies stay as they are. No test should change. A quick launch of the detail screen should still show the loading indicator and then the rendered content and comment count.